The card binders reach their host's context through a property called `context2`. The name says nothing about what it holds, so people reading dialog, intent and dp-conversion code have to go and check each time. Rename the accessor to something descriptive and update every binder that uses it, including the mixed-sound detail card's dialogs. Behaviour should stay the same.

In this binder the host context is used in three places: to build the `BaseDialog` that lists a mix's sounds, to convert the 56dp row height when sizing that list to at most six and a half rows, and to build the delete-confirmation dialog. All three read `host.context2`. It is unclear what the "2" means, and nothing says that it is the context of the view the binder renders into. I am renaming the property on the host to `viewContext` rather than adding an alias next to it. An alias would leave two names for one value, and new code could drift back to the old one. This is a pure rename, so the dialogs and the height calculation stay the same.

A rename only compiles if every call site changes with it. That covers `SoundItemHolder`'s margin conversions, `SoundMixedItemHolder`'s color lookup, `ProPromoHolder`'s intent and `startActivity`, and the save-mix holder's `InputDialog`. It probably also covers binders I have not checked, so I will search the whole project for `context2` after the change. A successful build is the main check. A light UI test that opens the mixed-detail dialog and checks its list height would pin down that the behaviour is unchanged.